JSON handling in the app is spread across a home-grown builder/parser pair, and `EncryptedRequest` is imported from several different packages depending on the file. The asset renew task still uses both. It should build its request body and read the `AssetMessageVO` reply with Gson, like the other network tasks. It should also take `EncryptedRequest` from the shared `request` package. The renew body must stay exactly as it is today, because the signature is computed over that exact text.

In `AssetRenewTask`, a `LinkedHashMap` holding `userId` and `lendId` is turned into a string with the in-house `JsonBuilder`. Its settings are `serializeNulls` and `serializeSpecialFloatingPointValues` on, `complexMapKeySerialization` off, and date pattern "yyyy/MM/dd HH:mm:ss". That string is used twice: it is sent as the body, and it is signed as body, then "||", then the seconds timestamp. The reply is read with `JsonParser2().fromJson` and cast to `AssetMessageVO`. The reserve task, the asset client and the DRM client are moving to Gson in the same pass, so this file has to follow. Otherwise the old json package stays alive only for this file. The `EncryptedRequest` import also moves from `crypto` to `request`.

I map each old setting to its `GsonBuilder` counterpart: `serializeNulls()`, `setDateFormat` with the same pattern, and `serializeSpecialFloatingPointValues()`. Complex map key serialization is off by default in Gson, so it needs no call. I keep the builder local, as the sibling tasks do, rather than sharing one instance. Each task uses different options, for example pretty printing and no HTML escaping in the reserve task. A shared builder would quietly change someone's signed body. Parsing becomes `new Gson().fromJson` with the existing cast. Any exception still leaves `messageVO` null, so the 200 checks in `onPostExecute` behave as before.

The main risk is a body that differs by even one byte from what the old builder produced, because then the signed text differs too. Gson escapes HTML characters by default. Whether the old builder did is something I still need to check against its defaults. Ids are probably plain, but I'm not certain. A test should pin down the exact body string for sample ids, including a null value, and the signed text built from it. It should also confirm that a sample renew response still deserializes into `AssetMessageVO`.